When page tables are exported with a file-name template such as "staff_${dept}", the test only checks the workbook cells. It never checks the name the browser saves. Users need the download to arrive as the resolved name, "staff_A.xlsx", so this should be guaranteed.

Right now this test posts to the "exportPage" export with an allTables JSON payload and exportFileName "staff_${dept}". It then runs holdsDeptA over the cells of the returned bytes. That payload holds only the "Staff" title, the "Name" header and the rows "Ann" and "Cid", so the cells carry nothing from the template. The part of the request the template affects is the filename, and nothing asserts on it. The workbook built right after, with "Dept ${dept}" in a cell, is where cell substitution gets checked, so checking cells here only repeats that.

I want to assert the Content-Disposition header exactly: attachment;filename="staff_A.xlsx". That pins down three things. The placeholder resolves to A from the session context. The name is quoted. ".xlsx" is appended once to the template. Comparing the whole string rather than using contains also catches a double extension or a name left unresolved. The export code may need to set this header itself; that still needs a look. In the same pass I'm tightening related expectations elsewhere, such as the exact message for an unknown rule flow.